ConfirmBookingFragmentTest is unreliable. In the first flow, after the confirm pickup button is clicked, the test asserts at once that JobDetailsFragment is the active fragment. Pending work may not have run by that point, so the result depends on timing. The tests should give the same result on every run.

In the first flow, the test clicks confirm_pickup_button and then checks at once that active(home) is a JobDetailsFragment. The fragment transaction, or whatever is posted to the main looper, has probably not run yet, so the assertion depends on timing. The later flow already calls App.settle() after the same click before it inspects confirm(home) and the latest dialog. I am adding the same App.settle() call here. That keeps both flows consistent and uses a helper the test already has, instead of adding another way of draining the looper, such as idling the shadow looper directly.

While I am in the file, I am also changing assertEquals(null, confirm(home)) to assertNull, with the matching static import. This is clearer and does not change what the test checks. The test should show that the JobDetailsFragment transition is in place only after everything pending has run. Nothing else needs to change.